The database open-helper factories still build a custom QueueStateResult type, so Room cannot use them directly as its open-helper factory. They should produce AndroidX SupportSQLiteOpenHelper instances and be usable as Room's factory, so that corruption recovery and migration wrapping apply to Room's database.

Right now OpenHelperFactory declares createOpenHelper(PaintHolder) returning QueueStateResult. Its implementations, CorruptionHandler and QueueStateFlowAdapter, cast the configured callback to SqliteCallback. The wrapping helpers, RecoveringOpenHelper and ErrorReportingOpenHelper, implement that same custom interface. None of this plugs into Room, which expects a SupportSQLiteOpenHelper.Factory. I want OpenHelperFactory to extend that Factory, with createOpenHelper returning SupportSQLiteOpenHelper. A default create(Configuration) can build a PaintHolder from the configuration plus a FrameworkSQLiteOpenHelperFactory and then delegate, so each implementation keeps its single createOpenHelper method.

PaintHolder has to become a holder of configuration and factory. Its create(callback) rebuilds the Configuration with a replacement callback and keeps the name, useNoBackupDirectory and allowDataLossOnRecovery. The SqliteCallback casts go away. The wrappers now need getDatabaseName, and their close() no longer throws IOException. A test should check that create() returns a RecoveringOpenHelper for CorruptionHandler, and that the database name survives the callback swap.